The medicine reminder tests only check that the add screen rejects a missing duration and a zero first dose. Nothing checks that a valid entry then saves properly. In particular, nothing covers the type and colour a user picks on the pill shape screen. A regression there could drop the chosen type from the list label, store the wrong colour, or lose the dose count, and no test would catch it. The add-screen test should go on past validation. It should pick a type and colour, save, and confirm that the list and the stored record reflect those choices.

The current test opens the add screen for "AREDS2 vitamins", clears editTextForDays and taps save to get the duration toast. It then enters "0" into textViewTake1 and expects "Please add Does 1!". But the duration field is still empty at that point, so the duration check probably fires first again. I want each toast to come from its own check, so I will fill in "10" days before testing the zero dose. The assertions that we stay on AddMedicineNewActivity and that no alarms are scheduled stay as they are.

From there I extend the same test rather than writing a new one, because the screen is already open and validated. I enter a dose of 2 and tap llPillShape, then wait for AddMedicineShapeActivity. There I tap llDrop and choose a colour from rvListColor. The list fills asynchronously, so I wait until it has more than two children and click the child at index 2. I expect that to map to "#B2FFFF". I leave with onBackPressed. That relies on the shape screen handing its selection back on back navigation, which probably is how it works today, but it still needs a look. Everything uses AppHost.until or untilShown, because each screen change is asynchronous.

After saving, the test should pin down three things. MedReminderActivity shows the label "AREDS2 vitamins(Drop)", which proves the type is appended to the name. The first DataModel in Realm has colour "#B2FFFF". Its first dose entry has getNumberOfPill equal to 2.0. Taking findFirst is sound only if each test starts with an empty Realm, which I believe the setup ensures. Saving also runs startAlert, whose doc comment now says the hour goes into HOUR rather than HOUR_OF_DAY. I don't assert alarm times here. The test name should also change to describe the whole flow, not just the duration check.